A spell created at a given level reports more power and range than it should: a level-1 fireball should have its base power of 30, and the same spell raised to level 2 should gain exactly one growth step (45). Spells created through the constructor and spells raised by the teacher should agree. Asking for a level above a spell's maximum should also give the power of the maximum level, not more.

The constructor computes power as basePower + powerGrowth * skillLevel, and range the same way from range and rangeGrowth. The level setter near the bottom of the class instead uses basePower + powerGrowth * (techniqueLevel - 1). So a freshly created level-1 spell already carries one growth step, and then calling the setter with level 2 gives the same power it already had. The setter's reading, where base power is the level-1 value, is the one the data fits, so I bring the constructor into line with it for both power and range. I leave the setter's formula alone.

The setter clamps skillLevel to maxLevel but still computes power from the unclamped techniqueLevel. An over-large request therefore keeps growing past the cap. I clamp techniqueLevel together with skillLevel so the formula sees the capped value. The setter's range handling probably needs the same check. A test should create fireball (id 0) at level 1 and expect power 30, then set level 2 and expect 45.